When a VCICAN instance is opened on a socket of a device that is not a CAN socket, fopen still reports success and marks the interface as connected, even though no reader or writer exists. It should fail with an IOException that names the socket and the device, and it should leave the instance unconnected. Closing should also release every native handle it holds. Shutdown from several instances at once should not misbehave on the shared device manager and server.

Today fopen only sets up canChannel, canMsgReader and canMsgWriter inside the branch for a CAN socket. Whatever the socket turns out to be, it then sets isConnected to true. A socket of another kind therefore produces a "connected" object whose reads and writes have nothing behind them. I want an else branch that throws an IOException of the form "Socket N of device 'hwId' is no CAN socket", placed before isConnected is assigned. That way the flag stays false, and the test can check both the exception and isConnected() on a device with no CAN socket at that index.

The close path has gaps of its own. It deactivates canChannel but never disposes it, and it disposes canSocket but does not null the field, so a second close would dispose it again. I will dispose the channel and clear the socket. The static devMgr and server are shared by all instances, and their shutdown hooks may run at the same time. The check, Dispose and null sequence should therefore run under a lock on VCICAN.class, so that only one hook releases them and neither is disposed twice.